After a successful password change, the screen closes but the user is told the change failed, probably because the failure message shows even when the job finishes without error. The last message shown on success should be the success text, and the failure text should appear only on an actual failure.

In ClickHandlerLambda, kind 0 shows the change_password_failed toast every time it is invoked, no matter what v holds. It probably runs as a completion callback on the change job, with v as the completion cause, so it fires on success too. There, v is null, and the failure text overwrites the success text. I will show the failure toast only when v is not null. Detaching the callback on success would be fiddlier and would put the failure path in the wrong place. Kind 0 still casts target to ChangePasswordActivity, and other kinds still finish the target. A cancelled job probably also passes a non-null cause, so cancellation would still show the failure text. That needs a look but is outside this fix.

The ChangePasswordTest success case already waits for finishing and checks me.pwd. It should also assert that the last entry in ToastUtil.eventFlow.replayCache has the change_password_success text. That pins the ordering, so a late failure toast can no longer slip in after the success one.